TeamCard's hold-to-buy state carries misleading names. The flag is called `dragging`, and the touch coordinates are called `dragStartX`/`dragStartY`, but nothing is dragged. The flag marks a press-and-hold that keeps buying levels, and the coordinates track the current touch point, not where a drag began. Readers misread the listener and update logic. The names should say what the fields mean, with no change in behaviour.

In TeamDragListener, touch down sets `card.dragging` to true when `MainGame.effects.enabled`. It also sets `repeatTimer` to 0.5 and `repeatInterval` to 0.25 and stores x and y into `dragStartX`/`dragStartY`. Release clears the flag. The move callback overwrites the same coordinates with the current point, so "start" is wrong: they are the live touch point that `TeamCard.update` uses as the centre for the ±40 jitter when it spawns effects. The flag only means the upgrade area is being held. I'll rename them to `holding`, `touchX` and `touchY`. I considered renaming the listener class too, but it has a wider reach, so I'll leave the class name alone.

The fields are package-private on TeamCard. The declarations and every use in `update()` need to change in step, including the two places that clear the flag: one when a purchase can't continue, one when the card area's listener no longer reports pressed. I'll search for any other readers. In the same pass I'm also renaming `slotOffsets` to `starOffsets`, since the array holds star positions. No logic changes, so a compile plus a quick hold-to-buy check is enough. Holding should repeat faster over time, and the jitter should follow the finger.